The test for the start screen does not check the notice users see when the app launches. It should confirm that the "初始化...." toast appears as soon as the screen is set up, so that a missing or reworded startup message is caught.

Right now the test points StartActivity.URL and MainActivity.URL at an unreachable local address and builds StartActivity through Robolectric. It then waits with Jobs.waitFor until a next started activity is recorded. Nothing in it looks at what the user sees in the meantime, so losing the startup toast, or changing its text, would not fail the test. I want a check right after setup(), before the wait, because the toast probably comes from the activity's creation path, while the next-activity check depends on the background work finishing.

The check uses Robolectric's ShadowToast.getTextOfLatestToast() with an exact assertEquals against "初始化....", which needs an import of org.robolectric.shadows.ShadowToast. If the activity shows another toast later, such as a network error, that one would become the latest. So the assertion has to come before the wait, and it pins the exact text, including the four dots.